The space detail screen has no test coverage. Other design screens in the design tests already check that they open, show their content and let a member collect them. Nothing checks that opening a space by its id (type 1) shows its name and item count, or that tapping the star records a "space" collect. Add that coverage so regressions on this screen get caught.

The design test class already drives other detail screens through Robolectric against the stub server. For the design screens it taps R.id.star_collect and checks server.model().countCollects for "design". SpaceDetailActivity has no such test. In the app the screen is probably reached through IntentUtils.redirectToSpace(context, spaceId, 1), which puts a "type" and a "spaceId" extra on the intent. I build that same intent with setClassName rather than calling the helper. That keeps the test independent of the caller and matches how the sibling tests start their activities.

The test opens space 80011 with type 1. After settling, it asserts that the screen shows "客厅" and "3件", and it dumps StandIn.texts on failure to make mismatches easy to read. Then it clicks star_collect and expects exactly one collect of kind "space" for the member. The stub model probably needs a space with that id, three items and a "space" collect kind, and that still needs checking. The settle pauses follow the other tests so the async loads finish before the assertions run.